The install handler and the theme colour helper both rely on the platform's `StateSets.EMPTY` only to get an empty state array. In `applyColorFilter` that array is never used at all. The code should stop depending on that class. Separately, `build()`, the pending-install bookkeeping and the "commit" path wrap fields in casts before null or identity checks, and those casts add nothing but noise. The code should be cleaner and easier to read, with behaviour unchanged: the same missing-property message from `build()`, the same clearing of the tracked install, and the same single-commit rule.

Right now `applyColorFilter` starts by assigning `StateSets.EMPTY` to a local `emptyStates` that nothing reads. `ThemeColors.DEFAULT_STATES` also points at `StateSets.EMPTY`. These two uses are probably the only reasons the code touches that class, so I drop the dead local and give `DEFAULT_STATES` a literal empty `int[]`. A fresh `{}` is a different array instance from `StateSets.EMPTY`, so anything that compares state arrays by reference rather than by contents still needs a look. Content-based state matching should behave the same.

In `build()`, each required field goes through a cast before its null check: `(String) this.context`, `(PayloadData) this.intentAction`, and the `Long` and `HashMap` casts. The finish path casts `sessionState` to `PendingInstall` before an identity comparison, and the commit branch casts `pendingInstall.result` to `CallResult`. A null reference casts to null, and `==` on references needs no cast. Removing the casts therefore changes no outcome when a field holds the expected type or null.

The only difference comes if a field ever held an object of some other type. The cast would then have thrown, and the plain comparison will not. That case probably never arises, but it is the one behavioural edge. I keep the comparisons and the message pieces exactly as they are: " transportName", " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata".

Tests should pin down three things. First, `build()` reports each missing property in that order and succeeds when all are set. Second, finishing an install clears `sessionState` only when it still refers to that same install. Third, a second commit for the same session while the first still waits for a result falls through to "no prepared install".